The toolbar click handler publishes each button press to the event bus through a method called `b`, whose meaning is unclear. It is used for actions like clearing annotations, the admin entry, speaker, camera, mute, screen share, screenshot and whiteboard. The same unclear call, sometimes reached through `c()` instead of `getDefault()`, appears across the app. The handlers should publish through the event bus's normal, readable publish call instead. Every action must keep sending the same event key and payload, so existing subscribers still react exactly as they do now.

Right now the listener first calls handleMenuItem with the chosen item, then switches on it in two places. The first switch covers CLEAR_ANNOTATION, ADMIN, POPUP_CAMERA_SHARE, ENERGY_SAVE_MODE and INVITE_SHARE. The second covers LOUDSPEAKER_TABLET and LOUDSPEAKER_PHONE, which fall through to the same "click_speaker" key, plus CLOSE_FRONT_CAMERA, MUTE, ANNOTATION, EXTEND_CAMERA_SHARE, SCREEN_SHARE, SCREENSHOT, HISTORY_WHITEBOARD and WHITEBOARD. Each case builds a KeyValue with a fixed key string and a null value and hands it to EventBus.getDefault().b. Unknown items fall to a default that only logs at debug level. The problem is the dispatch call itself: `b` says nothing about what it does. I want every site to use the event bus's named publish method, post, so the code reads as what it is.

I am keeping this a one-for-one swap of `b` for `post`. I considered a small helper in the listener, something that takes a key and posts it, since every case repeats the same shape. That would hide the event bus call behind another name, though, and it would not help the many other classes with the same pattern. A direct call to the standard API is the clearest form and the easiest to grep for. I am not touching the switch structure, the loudspeaker fall-through or the debug logging.

The key strings have to stay byte-for-byte the same. Subscribers elsewhere probably match on them, and "click_history_difficult" and "click_difficult" are shared with the whiteboard choice dialog. The null value also stays, since some receivers may check for it. The same replacement is needed at every other call site that uses `b`. That includes the ones reached through EventBus.c(), which should become EventBus.getDefault().post, for example in the main fragment, the push message processor and the toolbar utilities. Those are being touched alongside this. Some of those files also get unrelated renames of calls on other managers, and I will keep those separate in my head from this dispatch cleanup. Any remaining uses of `b` or `c()` on the event bus across the project still need a search to be sure none are missed.

A test should register a subscriber for KeyValue events. For each handled menu item, it should check that exactly one event arrives with the expected key and a null value. It should check that both loudspeaker variants yield "click_speaker". It should also check that an item outside the handled cases posts nothing.